The favorites test only clicks the second favorite through the slide menu helper. It never taps the favorites bar buttons themselves and checks only one entry's URL. A regression in the bar's click wiring, or a mix-up between entries, would go unnoticed.

Right now the test loads four favorites and checks that li_favorites has five children, the four plus an exit entry. It then calls sm.clickMenuItem(1) and asserts that the started activity carries "/svc/transfer.do" as its ServiceUrl extra. That path goes through the menu helper, so the LinearLayout's own child click listeners are never exercised. With only one entry checked, an index-to-URL mapping that is off by one could also pass.

I'll hold the bar in a local variable, keep the child-count check, and call performClick on child 1. I expect the transfer URL from the bar tap. Then I'll keep the menu path covered by clicking item 2 and expecting "/svc/balance.do". That pins two distinct favorites through two entry points rather than replacing one path with the other. Each URL assertion consumes getNextStartedActivity, so the order matters. The exit click at index 4 and its dialog check stay as they are.